When the app cannot set a dimmer schedule alarm because it lacks the exact-alarm permission, nothing tells the user, and the schedule silently never fires. The user should get a notification that says the alarm could not be set and asks for the permission.

Today ServiceComponent offers read-only access to app-wide services such as the application, the clock and the scheduler. In ScheduleTurningOnOrOffScreenDimmerCoroutineService the result of screenDimmerScheduler.schedule is thrown away. When that call reports failure, which probably happens when exact alarms are not allowed, the service does nothing and the user never learns the schedule is dead. I am making the service look at that boolean and, on failure, call an AlarmPermissionNotifier with the affected EnableDisable and an AlarmSettingsIntentFactory, so the notification can lead the user to the right settings screen.

The service now needs the notifier, so ServiceComponent should expose it. I am adding a default getAlarmPermissionNotifier that builds one through AlarmPermissionNotifier.Companion.create from getApplication, getClock and getScheduler, which are all accessors ServiceComponent already has. That is simpler than adding new stored state to every implementer. Because it is a default method, it probably makes a new notifier on every call, which is fine if the notifier holds no state. I still need to check that create takes exactly those arguments. Separately, AppServiceLocator gains getFactory, scheduleDao and getPackageName for the sun-time location pickers.

A test should pin down three things. When schedule returns false, the notifier is called with the right EnableDisable. When it succeeds, the notifier is not called. A schedule that is off still only cancels its alarm.